The team game detail screen works, but its presenter and view contract use names that say nothing true about what they do. The action that loads the game detail is called as if it showed a spinner. The refresh action looks like it hides one. The certification check before enrolling is named as if it closed the page. Most view callbacks carry names borrowed from unrelated screens (alias, city, phone, pair, permissions, days). This makes the enrol and sign-in logic hard to follow and easy to break. The names should match what each piece does, and the screen's behaviour must not change at all.

Right now `TeamGameInfoPresenter.showLoading()` reads the id from `view.getInputText()`, which the activity answers with its `gameId`, and calls `model.loadData`. On success it fans the result out to a long list of view methods. `hideLoading()` hides the spinner and then calls `showLoading()` again, so it is really a refresh. `finishPage()` loads the `SettingInfoBean` and ends in `setSaveEnabled(true/false)` or an error about pending real-name review. The activity's `showDialog()` just calls `presenter.showLoading()` after a successful enrolment. None of these names tells a reader what happens.

The view side is worse. `showAlias` and `showCity` both receive the title, but they feed different widgets. `showAddress` loads the cover image. `showPhone` sets the shared landmark text. `showName` only stores the activity start time for the sign-in screen. `showTip` stores the applicant information. `showPair` takes address and landmark. `showPermissions(openGroupMsg, openSys, days)` actually receives the sign-in flag, whether the status is 3, and the raw status. `setEnabled` toggles between the enlist button and the enlisted panel, and `showResult` sets the enlist button's enabled state and label. I want every name to describe its role on this screen: `loadGameInfo`, `refresh`, `checkCertification`, `showGameTitle`, `showCover`, `showSignInButton(signedIn, available, status)`, `showEnlistButton(enabled, text)`, `reloadGameInfo`, and so on.

I'm choosing a pure rename over restructuring. One alternative is to merge the duplicated title calls. Another is to fold the enrol count's two renderings into one. Either would change what reaches the view, and the aim here is readability with identical behaviour. Every call keeps its arguments and order. That covers the short "%s-%s" time range and the full "%s - %s" one, the "已报名%s人" string, and the branching on `isEnroll`, `getStatus()` values 1, 3 and 4, `isSignIn`, and `DateUtils.isEnd`. The success message still goes through `showError`. `getTeamId()` stays in the view interface as it is. I'll leave it for now.

The rename has to land in three places at once. The methods are declared in `TeamManageContract`, so both inner interfaces change. The presenter's `@Override` methods follow, and so does every override and call site in `TeamGameInfoActivity`. That includes `refreshData()` calling `presenter.refresh()`, the enlist button click calling `checkCertification()`, and `reloadGameInfo()` calling back into the presenter. Comments need the same treatment. The class Javadoc mentions `getInputText`. The note in `enroll()` calls the id a team id when it is the game id. The activity's comment on `setApplicantsInfo` still refers to `setSaveEnabled`. Other classes might implement these interfaces or call these methods, which would break compilation. That probably isn't the case, but I still need to search the project to be sure.

On edge cases, a null result must still leave the view untouched. `refresh()` must still hide the loading state before it reloads. `enroll()` must still pass an empty first argument to `enlistGame` along with the game id. I'll keep the parameter names in the activity's overrides alone for now. The signatures change, but the bodies and widgets stay the same, so the behaviour can't drift.

A test should drive the presenter with a mocked view and model. It should check that a loaded result produces the same sequence of view calls with the same values. Specifically, `showSignInButton(false, false, 4)` and `showEnlistButton(false, "已结束")` fire for an enrolled, ended game. `showEnlistButton(true, "我要报名")` fires for status 1 when not enrolled. `enrollIfCertified` receives true or false according to the real-name state.